The base fragment reaches the event bus, the status-bar styling and the dp-to-pixel conversion only through short, unclear names such as c_2, h_2, o_2 and m_2, and it takes its bus event type from an outside package. Nobody can tell from the code what is being registered, posted or styled. The base activity has the same problem. Both should call the event-bus, immersion-bar and size-utility libraries by their real API names and use an event type that lives in the app's own package. Behaviour must not change: the same registration rules, the same bar style and the same 10dp fallback height.

The base fragment does four library jobs. createEventBus registers the fragment on the bus only if it is not already registered, and it stores the listener only in that case. postEventBus is static and posts a MessageEvent built from a message code and an extra. setBarForBlack styles the status bar with dark font, the color_ffffff_100 colour and fits-system-windows. onDestroy unregisters the fragment if it is registered. The status-height callback falls back to o_2.a(10f) when it cannot measure. All of these go through names that say nothing, and the subscriber is marked with @m_2(threadMode = r.MAIN).

I am swapping each call for the real API it stands for, one for one. c_2.d() becomes EventBus.getDefault(), and its a/c/b/d calls become isRegistered, register, post and unregister. The chain on h_2.a(this) becomes ImmersionBar.with(this) followed by statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true) and init(). o_2.a(10f) becomes SizeUtils.dp2px(10f). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I am not changing the logic while I do this. A rename makes wrong semantics easy to miss, so the fragment's "set the listener only on first registration" rule stays as it is, even though BaseActivity adds to a list on every call. The f.j.a.b import also stays, because its role is unclear and it is not part of this job.

MessageEvent now comes from the app's own package, com.vr9.cv62.tvl.util.event. That class has to exist and keep the (int, Object) constructor, the public message and extra fields, and getMessage. BaseActivity gets the same import and call changes, including ImmersionBar.hideStatusBar(getWindow()) for activities other than MainActivity. Any other class that imports the old MessageEvent path or subscribes with the old annotation probably breaks at compile time and needs a look. So do the build dependencies for EventBus, ImmersionBar and the utilcode library. If a class is left half-migrated, its events would go to a type that no subscriber listens for, so every poster and every subscriber has to agree on the one class.

A test should check several things. Calling createEventBus twice registers the fragment once. A postEventBus call reaches the listener on the main thread with the message and extra unchanged. After onDestroy the fragment is no longer registered. When the status-height fallback runs, it stores SizeUtils.dp2px(10f) under "screenTopH" and sets that as the layout height.